The account-deletion confirmation in the settings screen sets its message text alignment with a bare number, 3. A reader can't tell what alignment that means without looking up Android's constants. The alignment should be written in a self-explanatory way, and the dialog should behave exactly as it does now.

In SettingActivity, the handler for account deletion shows a MessageDialog warning that everything under the account will be cleared and can't be recovered. It builds two TextInfo objects and calls setGravity(3) on each. It then passes each to setMessageTextInfo, and the second, which also sets font size 14 and a color, probably replaces the first. The value 3 is Android's Gravity.LEFT, so the intent is left-aligned message text, but the literal hides that.

I'll import android.view.Gravity and replace both literals with Gravity.LEFT. The int stays the same, so rendering doesn't change. I'm choosing LEFT over START because START is a different value and could flip alignment in RTL layouts. Checking that would be a separate decision. I'll leave the duplicate setMessageTextInfo calls alone, since removing one is a behavior question outside this cleanup. No test is needed beyond confirming the dialog still shows left-aligned text.